Screens drive the shared sprite class through a confusing mix of method names for the same few operations. One screen selects a sequence with setSequence, another with setAction, and another with a two-argument setFrame that reads almost exactly like the one-argument frame setter. Drawing, advancing, looping and frame-bounds queries also go by different names in different places. The inventory screen should use the one agreed name for choosing an animation sequence, matching every other screen, with no change in what appears on screen. This makes the drawing code easier to read and keeps the class from needing several aliases for each operation.

Today the inventory screen's paint routine and its message-box setup call bgSprite.setSequence and decorSprite.setSequence whenever they switch the layout or artwork they are reading from. That covers 0x21 for the field layout, 0x48 for the shop, 0x4 and 0x6 for background and decor, 0xC and 13 for the corner buttons, 0x22 and 0x49 for the tabs, and 71, 81 and 82 for the sell-quantity selector. Every call passes true as the second argument. The frame-bounds reads in this file already use getX, getY, getWidth and getHeight, so the only mismatch here is the sequence selector.

The cause is wider than this file. Across the project the same sprite operations are spelled differently. The title screen uses setSequence with getFrameX, the splash screen uses setLooping and advance, the menu panel uses draw, the equipment screen uses computeScroll, getScrollOffset, getCellWidth and getOriginX, the map object uses setAction, and the purchase screen uses setFrame(4, true). That last one is the worst case. This screen calls setFrame(tabIndex) to choose a frame inside a sequence, so a two-argument setFrame that actually selects a sequence is easy to misread.

I'm settling on one vocabulary, setAnimation, paint, nextFrame, setLoop, getFrame and the getX/getY/getWidth/getHeight family, and renaming the call sites to match. The code does suggest another route: keep every spelling as a thin alias in the sprite class so that no caller has to change. I'm rejecting that because the aliases are exactly what makes the drawing code hard to follow, and the setFrame overload ambiguity would stay. For this file the work is mechanical. Each setSequence(n, true) becomes setAnimation(n, true) with the same sequence number and the same boolean.

Ordering is the main edge case. In the tab code the sequence is selected first and then setFrame(tabIndex) is applied, so the chosen frame has to survive. I need to check whether setAnimation with true resets the frame the way setSequence did, and keep every setFrame call after its selection call. The same applies to the getX(1), getX(2) and getX(4) reads after choosing 0x21 or 0x48. Those must still read from the layout just selected. Position handling stays untouched: 0xC is painted at (240, 320), 13 at (0, 320), the reset to (0, 0) happens before the layout reads, and the sell arrows go to their computed spots. The two branches under !detailOpen do the same thing. I leave them as they are, since merging them is outside this rename.

The other callers have to move in the same step, or the build breaks the moment the old names leave the sprite class. That means the title and menu panels, the splash screen's looping and advance, the equipment screen's cursor animation (which should become nextFrame followed by getFrame stored back into scrollY, and the same for its width and origin reads), the map object's setAction with false, and the purchase screen's two-argument setFrame. The purchase screen also drops an unused background field. Further screens probably carry old spellings too, so I'll search for each old name rather than assume the list is complete.

A test should pin down that the inventory screen renders the same output in field and shop modes, with and without the detail view. It should check that the highlighted tab frame still follows tabIndex, that the sell arrows appear only when quantity is above 1 or below the stack count, and that the coin and slot text still lands inside frames 2 and 4. Beyond that, compiling with the old method names gone is the real check that no caller was missed.